Navigating to "/console/regioncheck" opens nothing, because the console route group has no entry for it. Screens that send users to the registration code check by route, with a phone number and a type, therefore never reach RegCheckActivity. The route should open that screen, and a login test should cover it.

The console route group maps "/console/createorganization", "/console/settting" and "/console/userinfo". Its comment says "regioncheck" opens RegCheckActivity and that callers depend on the string rather than the class name. The atlas has no key for it, though, so an ARouter build of "/console/regioncheck" finds no entry. I will add an ACTIVITY RouteMeta for RegCheckActivity under that exact key, in the "console" group, matching the shape of the other entries. Starting the activity directly from callers would break the rule the comment sets, and the test should go through the router the way callers do. The spelling needs care, since the comment warns that "settting" only resolves with three t's. Whether "/console/region" is registered for RegisterActivity still needs a look.

In LoginJobsTest I will open the login screen, navigate by route with phoneNumber set to PHONE and type "1", and settle the driver. The test then checks that the resulting activity is RegCheckActivity by simple name and that its visible texts contain the phone number. That confirms the extra reached the screen, not just that the route resolved.